The Wi-Fi settings window builds its device requests with the HTTP port written as a bare 80 in more than one place. This includes the wifi_ap info request and the DLNA info request. The port should come from one shared, named value, so the settings screen always talks to the same port as the rest of the app and the number is not repeated.

In WifiSettingWin, the background runnable sends up to three requests. The wifi_ap "get" and the dlna "get" are both built as a SendStandardParam with getIP(), a hard-coded 80, "protocol.csp" and the module, name and action strings. The AP list request goes through GetApList(getIP()), so its port is not set in this file. If the device port ever differs, or another part of the app is changed to use a different port, these two literals are easy to miss and would drift out of sync. Related work elsewhere is swapping bare handler codes for named constants in MainConst, and this change follows the same idea.

I'll put a DEVICE_HTTP_PORT constant in UtilTools, import it here, and use it in both SendStandardParam calls. UtilTools is already a shared helper class. The constant must stay 80 so nothing changes on the wire. GetApList probably picks its port internally, and that still needs a look so it agrees with the constant. Other places that build a SendStandardParam with a literal 80 are worth searching for too. A test should check that the constant equals 80 and that both requests, the DLNA one only when mDlnaBean is non-null, carry that port.